The reward-video ad strategies decide whether a build is a vivo distribution by checking the device-info "channel" value. Other parts of the app, such as the web bridge's "qid" field and the Shumei SDK setup, are moving to the app's qid as the single distribution identifier. The ad code should use that same identifier. Otherwise vivo builds could be sorted inconsistently and get ad positions they should not get, such as "gdtsdk". Every reward-video type with a vivo-specific lineup should make the vivo decision from the same identifier as the rest of the app.

Five reward-video types in RewardVideoStrategies have a vivo branch: rewardvideotaskdkfb, rewardvideoch, rewardvideoliplx, rewardvideolipfq and rewardvideolipjb. Each checks whether ExtendedDeviceInfo.getChannel() starts with "vivo". If it does, the strategy gets a "dsp2" SERVER_API position and a "toutiaosdkmb" SDK position with a type-specific slot id, and a first ratio of 4000. The comment on the taskdkfb branch says vivo channels get no "gdtsdk" position and that their two ratios still sum to 10000. The non-vivo branches use a different lineup.

The reason for the change is that ExtendedDeviceInfo's accessors are being consolidated. Elsewhere the Shumei option now takes getAppQid() instead of getChannel(), and NativeJsApi reports getAppQid(), getAppVersion() and getCity(). If the ad strategies keep reading getChannel() while everything else reads the qid, the vivo decision could come from a different source than the channel the app reports elsewhere. getChannel() may also be on its way out, which would break this class. I am not wrapping the lookup in a local helper or a cached field. Each branch is a single prefix check, and a direct call to getAppQid() keeps it obvious that the same identifier is used everywhere. Only the source of the string changes. The prefix "vivo", the positions, slot ids and ratios stay exactly as they are.

I have to replace all five occurrences. If one is missed, vivo builds get a mix of lineups depending on the ad type. It still needs a check whether getAppQid() can ever return null or an empty string before device info is initialised. A null would throw on startsWith, and an empty value would quietly fall into the non-vivo lineup. I should also look for any other caller of getChannel() in the project that needs the same switch, since more files change alongside this one.

A test should set the qid to something starting with "vivo" and confirm that each of the five types yields exactly the dsp2 and toutiaosdkmb positions with their slot ids and no gdtsdk entry. For taskdkfb it should also confirm the ratios sum to 10000. A non-vivo qid should produce the other lineup for each type.